Rows in the widget's day list (birthdays, calendar events, festival days and notes) do nothing when tapped. Each row-rendering function already receives an action for the row, but that action is never attached to anything the user can touch. Tapping a row such as "Dentist" should open the app at that day's details, with the day's date key passed along, the same way other tappable parts of the widget already respond. Without this, users have to open the app and go to the day themselves, even though the list sits right there.

Each of the four composables in WorkConverters takes `context`, a row item, `action`, `colors` and `changed`. Each one lays out its content with `ComposeHelpers.FlowLayout`. The modifier passed to that layout is built only from `AppUtils.withStartInset(new v_2(l6.e_2.a))`. The `action` parameter reaches nothing except the recomposition lambda stored on `scope.d`, where it is passed through so the same call can be rebuilt. The rendered row therefore has inset padding and no click handling, which explains why tapping a list row does nothing.

The fix is to wrap the existing modifier so the row's action is bound to the row's root layout. A helper in `app.core2.RemoteViewUtils`, `withClickAction`, takes a modifier and an action and returns a modifier that carries the click. I want the click on the outer FlowLayout and not on a child inside the content lambdas (`ComposeLambdaHost`, `CalendarContentLambda`). Putting it on the root makes the whole row the tap target, including the padding and any empty space. It also avoids handing `action` into lambdas whose constructors I'd rather not touch. I keep the start inset inside the wrapper so the layout looks exactly as it does now.

In a collection widget, a row's click normally has to be a fill-in intent that merges with the list's pending intent template. A plain pending intent per row usually does not work inside a list. I need to check that `withClickAction` produces the fill-in form when used inside a list, and that the list view sets a template pointing at SplashActivity. If it doesn't, the tap will either be ignored or fire the wrong intent. I also need to confirm that whatever builds `action` for each row puts the day's date key under "dateKeyWidgetCalendarCellDetail". The test expects that exact extra name.

The same change applies to all four row kinds: birthday, calendar event, festival day and calendar notes. Leaving any of them out would make some rows tappable and others not, which would look like a bug. The other arguments to FlowLayout stay as they are: the `0, 1`, the composable-lambda keys, and `3072, 2`. The `scope.d` restart lambdas keep passing `action` through, so the click survives recomposition.

A related risk is the date row with the ">" arrow, whose action passes the date to the worker. A row-level click must not take over taps meant for that nested arrow. The existing ">" tap test, which runs right after the new assertions, should still pass and will show whether it does.

In WidgetsTest, after the list renders with the header, the day number and "Dentist", the test should tap "Dentist" through `StartWidget.tap(view(4), ...)` and assert that the tap was handled. It should then read the next started activity from the shadow application. That activity's component class must be SplashActivity, and its "dateKeyWidgetCalendarCellDetail" extra must equal the day's key. This covers the template and fill-in merge from start to end, not just the fact that a click handler exists.